Code outside HomeViewModel, such as tests, the hosting screen and other collaborators, cannot reach its resources loader, app config repo, home analytics, geofence interface or its event stream, because they are private. These need to be readable from outside so callers can check or reuse them, matching the other view models.

HomeViewModel receives its dependencies through the injected constructor. Most of them are private, and `keyValueDatabase` is already a plain `val`. The `_event` holder, created by `cached<HomeListViewEvent?>()`, is private too, so nothing outside the class can push events into it or observe it directly. The same pattern is being opened up in MoreViewModel and ConfirmAppointmentViewModel, and the new LandingViewModel exposes every dependency except `loginRepo`, plus `_event`, as public fields. Callers probably rely on reaching these members uniformly across view models.

The least invasive approach is to drop `private` on `resourcesLoader`, `appConfigRepo`, `homeAnalytic`, `geofenceInterface` and `_event`, rather than adding getters or wrapper methods. `homeLandingRepo`, `userRepo` and `redirectAfterLoginInterface` stay private. Because `geofenceInterface` is nullable, callers must handle null. The event lambda that returns true or false for the events it handles must not change behaviour. A test should read each newly public property and confirm it is the injected instance, and should confirm that emitting on `_event` still reaches the handler.